The generated CORBA stub for StrategyProxy reads clumsily. Its get_name and get_properties methods, on both the remote and the collocated path, store each result in a temporary and return it on the next line, and some add casts that do nothing. We want these methods cleaned up to match the tidier style being applied across the other LoadBalancing stubs and skeletons, with no change in behaviour.

In _StrategyProxyStub, each of get_name and get_properties has two paths. The remote path invokes a request and reads the reply with _is.read_string() or PropertySeqHelper.read(_is). The local path calls _self.get_name() or _self.get_properties() on the servant inside a try whose finally calls _servant_postinvoke. Every one of these paths assigns the value to a local _result and returns it. The remote reads also cast to String or Property[]. read_string already returns a String, and PropertySeqHelper.read evidently yields a Property[], so those casts add nothing. One local declaration also has a run of stray padding spaces. I'll return each expression directly.

This keeps the order of evaluation the same. The value is still read or computed inside the try, so the finally that releases the reply or calls _servant_postinvoke still runs after the value exists. The existing comment about the property sequence being unmarshalled before the reply is released still holds. I'll leave the surrounding catch/finally structure alone rather than restructure the stub, because the goal is readability only. The same edits go into _StrategyStub, its POA skeletons and _InternalGroupStub, so the generated code stays consistent. Existing tests of get_name and get_properties, remote and collocated, should pass unchanged. They should confirm the returned values and that the properties come back intact.